The PhoneRegHttp class contains casts that the compiler and IDE flag as redundant. They add noise and hide the real types being used. Clean them up so the class reads clearly and compiles without these warnings, with no change in behavior.

The static fileEncoding field is set by calling AccessController.doPrivileged with a GetPropertyAction for "file.encoding", and it wraps that call in a (String) cast. GetPropertyAction probably implements PrivilegedAction<String>, so the generic doPrivileged already returns String and the cast adds nothing. In the cellphone validation path, parseResult is handed (String) result.toString(). toString() always returns String, so that cast is plainly redundant.

The fix is to drop both casts and leave the expressions unchanged. The other option, suppressing the warnings, would keep the clutter in place. Runtime behavior stays the same: the same property gets read, and the same string reaches parseResult. The null check on result still runs before toString(). I still need to confirm that GetPropertyAction really is generic over String in the JDK we build against, or the first cast cannot come out. No new tests are needed beyond the class still compiling and the existing flow behaving as it does now.